The page-side status holders still use the project's own `ObservableData` type. These are the user-management status, activity-start results and subscription status that the native bars and JS replies follow. They should be ordinary AndroidX lifecycle live data, so observation is tied to the activity's lifecycle in the standard way. The tests need to follow suit.

Right now `UserManagementHelper.statusData` and `ActivityStarter.startData` are `ObservableData` instances. `MultiTaskSuspendLambda` casts its `first` argument to `ObservableData` in case 0, casts it to `ActivityStarter` and reads `startData` in case 9, reads `statusData` when it applies bar colours, and calls `observe(activity, ...)` on them. The test builds an `ObservableData`, runs the lambda, calls `setValue("active")`, and expects the `StateValue` reply to pick it up. I'm moving all of these holders to `androidx.lifecycle.MutableLiveData`. I'm not wrapping or adapting the custom type. The call sites already use the live-data method names (`observe` with a lifecycle owner, `setValue`), so the switch is only a change of type and cast, plus the import.

Every declaration and every cast has to change together. A leftover `(ObservableData)` cast on a value that is now `MutableLiveData` would fail at runtime. Other users of `ObservableData` probably exist and still need a look. The test should keep pinning down two things. A null `first` still returns `Unit.INSTANCE`. A value set on a real `MutableLiveData` reaches the reply while the activity is active, which confirms lifecycle-aware delivery actually fires.